In the save-to-custom-group sheet, the create-list button beside the title and the complete button both render with no text, so users see empty buttons. They need visible labels ("新增清單" and the complete label). Tests should then tap the create button by its text.

Right now the text button in SaveToCustomGroupTitleRow and the button in SaveToCustomGroupCompleteButton have empty content lambdas, so they draw as blank shapes. Because the create button had no text, the tests relied on clickCreateGroup, a helper that finds a clickable node whose previous sibling carries the sheet title "加入自選清單". That is fragile: it depends on node ordering and hides the real bug, which is a button nobody can read.

I'm putting a Text into each button using the new_list and complete string resources, matching the sheet's styling (Medium weight, 1.2em line height, 18 and 20 textDp). Once the label exists, the guest-flow tests in CustomGroupPagesTest and SearchCommodityPagesTest can just call clickText(root, "新增清單"). clickCreateGroup and its View and semantics imports then have no callers, so I drop them. The tests should still assert that a guest tapping the labelled button opens GuestRegistrationActivity.